The rewards store presenter no longer builds against the current analytics and deep-link APIs. The offer-details helper for analytic events now lives in the analytics42 package. The event builder's fields and the tracker's entry point have been renamed. The deep-link payload's analytics conversion is no longer a static helper. Other screens have already moved over. This one needs the same treatment so the module compiles again. Rewards store tracking should keep working as before: the REWARDS_STORE deep-link preference action and the four partner offer CTA taps (Collinson, Luxury Escapes, Myer, Virgin Wines), each with its campaign tag and CTA URL.

The presenter tracks two kinds of things. When a deep-link payload with route REWARDS_STORE arrives, it launches on the default dispatcher and calls trackPreferenceAction with the result of AnalyticsEvents.toAnalyticsEvent(payload, "rewardsStore"). It also has four private functions for partner offers, trackCollinsonOffers, trackLuxuryOffers, trackMyerOffers and trackVirginWinesOffers. Each one finds the matching AEM entry, takes its ctaContainer's ctaUrl or falls back to an empty string, and calls trackEvent(customEventValues = ...). The event it sends is an AnalyticEvent with eventType "offers", action PRIMARY_CTA_TAP and a one-element campaignName list, decorated with withOfferDetails(ctaUrl = url) from the old analytics package.

These calls break because the APIs they rely on have moved. AnalyticEvent and ActionType already come from analytics42. The offer-details decorator now sits there as well and takes a parameter named url. The event's fields are now screenName, trackAction and contextualInfo. The core tracker is invoked through trackAnalyticEvent with the event passed positionally. On the deep-link side, the neighbouring view models for brands and discover have switched to payload.toAnalyticsEvent(name), an extension imported from the deeplinking package. So the static AnalyticsEvents entry point is no longer what callers use.

I'll do a direct, mechanical migration. I'll repoint the withOfferDetails import to analytics42 and import the toAnalyticsEvent extension in place of AnalyticsEvents. Each tracking call maps onto the new names one for one: "offers" becomes the screenName, PRIMARY_CTA_TAP the trackAction, and the campaign list the contextualInfo. I considered keeping a local shim that mimics the old names, but the other screens are adopting the new API directly, and a shim would only hide the rename. The four partner functions are nearly identical and could share one helper that takes a predicate and a tag. That refactor is tempting but separate; folding it in would make this migration harder to check, so I'll leave the structure alone.

The mapping has to preserve behaviour. The values are unchanged: "offers", PRIMARY_CTA_TAP, and the tags collinsonRewardsStore, luxuryEscapesRewardsStore, myerRewardsStore and winesRewardsStore. Each coroutine still runs on dispatcherProvider.default(). The empty-string fallback when no matching AEM item or CTA URL exists is untouched. Whether the new withOfferDetails handles an empty url the way the old one handled an empty ctaUrl still needs a look, since a blank URL is a real case here. I should also confirm the new screenName field really means what eventType meant downstream and is not a separate screen dimension. Otherwise "offers" would be reported under a different key.

Beyond this file, the rename touches the other deep-link consumers and the analytics module. Their parts of the migration are probably happening alongside this one. The remaining uses of AnalyticsEvents and the old analytics withOfferDetails import across the project still need a search so nothing is left on the old API.

Tests should pin down the emitted events. For each partner function, the core tracker should receive one event with screenName "offers", trackAction PRIMARY_CTA_TAP, contextualInfo holding exactly the expected tag, and offer details carrying the CTA URL from the AEM list. A second case should cover a list with no matching entry, to show an empty URL is passed rather than an exception. For the deep link, a REWARDS_STORE payload should lead to one trackPreferenceAction call whose event equals payload.toAnalyticsEvent("rewardsStore"). A payload with any other route, or a null payload, should produce no call.